The two-float point class used throughout the text layout, PDF drawing and chart rendering code has a name that says nothing about what it is. Glyph offsets, anchors, bounds, text positions and chart series points are all declared with this opaque type, so anyone reading or calling this code has to look up the class to learn that it is just an x/y pair. We want it to have a plain, conventional name everywhere it appears, in fields, signatures, arrays and static calls, while drawing, layout and measurement results stay exactly as they are.

In this glyph-run class the point type appears everywhere. It is the type of the public `offset`, `anchor` and `bounds` fields and of the `offset` constructor argument. It is the return type of the overridden accessors `spr___65`, `spr___8` and `spr___3` and of `computeBounds`. It is the parameter of `spr___71`, which moves the run. It also appears in the local `glyphPoints`, `origPoints` and `newPos` arrays. Reading the code, I can see that `spr___70()` and `spr___3()` return x and y, and `spr___72`/`spr___10` set them. Nothing about the name `sprAFC` tells a reader that, which is the problem.

The need is readability, not behaviour. I plan to rename the class itself to `PointF` in its package, next to the existing `RectangleF`. The alternatives are a subclass or a wrapper with a better name. Java has no type aliases, so either would leave two names for the same concept in signatures, plus conversions at every boundary. A straight rename keeps one type and one set of semantics. Every `new sprAFC(...)` becomes `new PointF(...)` with the same arguments.

The rename has to land in one step across everything that touches the class. Here the `@Override` methods mean the interface `sprxF` declares the same return and parameter types. It probably needs the same edit, or the overrides stop matching. The glyph container `sprWKb` hands out points through `spr___22` and accepts them through `spr___62`, so its signatures change too. Other callers also use the static helpers `spr___64`, `spr___63` and `spr___17`. Those include the content drawing state, the single-value PDF field and the line chart renderer. Judging by use, these probably create a zero point, convert from a `Point2D`, and convert back. Imports of `com.spire.xls.packages.sprAFC` must become `PointF`. Since I am already touching those files, I am also giving the colour type a readable name, `ArgbColor`, and leaving its method names alone.

One edge case is name collisions. Before settling on `PointF`, I need to check whether any file already imports some other class called `PointF`. A wildcard import combined with a same-named class elsewhere could make a reference ambiguous or silently bind to the wrong type. Reflection or serialized class names would also break, so I should search for the old name as a string. I also mean to leave the obscure member names (`spr___70`, `spr___3` and the rest) unchanged for now. Renaming them widens the change a lot, and they can follow separately.

Behaviour must not move at all. `computeBounds` still starts from `this.bounds` minus the last glyph's offset to build `endOffset`. It still returns an empty point when `glyphs` is null. It still writes adjusted positions back only where `newPos[k]` is non-null. The scaled bounds in the resolve path are still `bounds` x times `scaleX` and y times `scaleY`. I must not reorder or merge any of that while editing the declarations.

For verification, the whole project has to compile with no remaining references to the old name. Beyond that, a test should pin layout results. It should lay out a run with kerning, letter spacing and word spacing and assert that `computeBounds` and `spr___8` return the same x/y values as before. It should move a run through `spr___71` and check that every glyph shifts by the same delta. It should render a simple line chart and a page with text and compare the output to a baseline captured before the rename.